ConfirmationDialog's button-label checks should use the shared StringUtils helper whose name states that it treats both null and empty strings as missing. A null or empty label must still leave the button's default layout text in place.

Today both the two-button setup and the single-button setup call StringUtils.isEmpty before overriding a button's text. The comment there says an empty or null label keeps the layout's default, but the name isEmpty does not say that null is covered. The shared helper for this is probably moving to a name that does, so these three calls must follow or the class will not compile. I will switch them to the null-aware helper rather than add local null checks, because the comment already describes the null-or-empty rule and one shared helper should carry it. Nothing else in the dialog needs to change.

Edge cases are a null label, an empty string and a real label. Whether a whitespace-only label counts as empty depends on the helper and still needs a look. Other callers of the old name across the project probably need the same update. A test should check that null and "" keep the default text on both the negative and positive buttons, and that a non-empty label replaces it.